After buying goods, a user cannot share the order from the purchase-success dialog. We want the dialog to let them share the order to WeChat, and the server should record that share. It matters because sharing a purchase is how users spread the app.

Today the test for goods with an address opens the goods activity and picks an address. It confirms the order, then checks the stored order's address and goods_count and the user's balance dropping to 40.0. It stops there. Nothing exercises what happens in the dialog that follows a successful purchase. I want the same flow to carry on into sharing. That way the test covers the full path a real user takes, which is better than a separate test that would have to redo the purchase setup.

After the balance assertion, the test should click the share view in the latest dialog. Then it clicks the weixin option in the newest dialog that appears, lets the fake server settle, and asserts that u.shares is 1. This pins down two things: the share entry sits on the success dialog, and choosing WeChat reaches the server exactly once. The production dialog layouts probably need the share and weixin ids, and the fake Server.User needs a shares counter. Both still need a look. I will rename the test to say that the order can be shared.